Several of our greenDAO DAO classes, including the one for LocalMessageObj, cannot fill an entity object that already exists from a database row. They can only build a fresh one. This breaks or blocks anything that reloads an entity in place, such as refreshing a chat message, conversation, topic notification, role news count or URL-to-local-path record after the row changes. Each of these DAOs should be able to copy every column of a row into an existing entity, with the same null handling and column order the DAO already uses when it creates entities.

Today LocalMessageObjDao has a readEntity that takes a cursor and an offset, builds a new LocalMessageObj from the row and returns it. What it lacks is the in-place form, which takes a cursor, an existing entity and an offset and writes the column values into that object. The generic AbstractDao base probably expects every DAO to supply both forms, and callers such as refresh or identity-scope reuse probably go through the in-place one, so any DAO without it either fails to build or cannot reload entities. The same gap exists in TopicNotifyDao, MessageConversationDao, RoleNewsCountDao and ServerUrlLocalPathRelationshipDao, so I'll fix them all together.

The cause is simple: the method was never written for these entities. I could have each DAO build a new entity with the existing readEntity and then copy its fields across. None of these entities has a copy helper, though, so that would mean writing one per class and allocating a throwaway object per row. Setting each field straight from the cursor matches how the existing builder already reads columns, and keeps the two methods easy to compare by eye.

For LocalMessageObj this means 43 columns, offsets 0 to 42, from autoID through userLabel. The rule I follow is that a column mapped to a wrapper type or a String gets an isNull check and becomes null. A column mapped to a primitive is read directly. So autoID, interestName, cid, nick_name, the media URLs, voiceLength, videoLength, rid, userLevel, userGender and the various JSON-ish string fields are null-aware. myRoleId, id, roleID, date, scope, flag, tempID, uid, type, time, longitude and latitude are read plainly. Booleans need extra care. isUnRead is a primitive and becomes getShort != 0. isSendingSuccess, isShowFailureIcon and isShowSendTime are nullable Booleans, so they stay null when the column is null instead of quietly turning into false. The other DAOs follow the same pattern. ServerUrlLocalPathRelationship is keyed by the URL string, so its first column is a nullable string rather than a Long id.

Column order is the real risk. Every index has to match both the table's column order and the existing builder readEntity in the same DAO, and a slip by one shifts every later field. I'll check each new method against its builder counterpart field by field, and apply the offset everywhere so that reads still land on the right columns when the entity's columns start partway into a joined row.

Elsewhere I need to confirm that Cursor is already imported in each DAO, which the builder methods suggest. I also need to check that every setter used exists with a matching parameter type, especially the Boolean and Integer wrappers on LocalMessageObj. Nothing about the schema, keys or updateKeyAfterInsert needs to change.

A test should insert a LocalMessageObj with every nullable field null and another with every field set. It then loads each row, changes the row in the database, refreshes the same object and checks that every field matches the stored values. That includes the three nullable Booleans staying null, and longitude and latitude keeping their precision. A second case should read through a cursor at a non-zero offset to confirm the offset is honoured. Running a small round trip for each of the other four DAOs would catch any index mix-up there.